The user showcase dynamic-feed screen no longer builds against the updated `DynamicBean.ListDTO`. Its image list, video flag and video cover are now exposed as functions, not properties. The screen should build again and behave as before. Video posts should show only their cover, and image posts should show their grid of images.

Both the media binding and `setupImageGrid` currently read `data.imageList` with property syntax. The video branch of the `when` also reads `data.isVideoContent` and `data.videoCover` that way. The bean now exposes these values as member functions, so property access no longer resolves. The same reshaping reaches other screens. `PriceListBean`'s image list is read through `getImageList()` in the price activities, and `BaseAdapter` and `BottomDialog` now take a binding type argument. I could add extension properties on the bean to keep the old call sites. But that hides the bean's real shape, risks clashing with its members, and departs from how the other screens are being updated. So I call `getImageList()`, `isVideoContent()` and `getVideoCover()` directly.

The branch logic stays the same. The video check still comes before the image count, so a video post with images still shows only its cover. Because rows are recycled, each branch still sets the visibility of every view it depends on. I still need to check whether `getImageList()` can return null, because `imageList` is typed as a non-null `List<String>`. I also need to find every other reader of these accessors elsewhere. A test should show that a video post with images displays only the cover and the play icon. It should also show that an image post's grid and the image viewer use the same list, so a tapped index opens the same image.